ExerciseSession exposes a boolean whose name, the "session flag", says nothing about its meaning. Every caller needs a comment to explain that true means a mistakes review and false means a unit review. The method saveUnit also misleads: it does not save anything, it parses a unit's content from its data file. These names should say what the code actually does, so readers and tests stop depending on comments.

In ExerciseSession, setSessionFlag and getSessionFlag store and return one static boolean. MistakesActivity sets it true. UnitOverviewActivity sets it false when the review button is pressed. UnitReviewOverviewActivity reads it to swap in the mistakes label, and UnitReviewResultActivity reads it to skip awarding berries. Its only meaning is "this is a mistakes review", so I'll call it mistakesReview, with setMistakesReview and isMistakesReview. The boolean getter follows the usual "is" convention. A two-value enum would also work, but the code has only ever had two states, and a clear boolean name is the smaller change. saveUnit only calls UnitContentParser.parseUnitContent on the unit's data file and prints read errors without rethrowing them. I'll rename it loadUnitContent and keep that behaviour unchanged.

This is a pure rename with no change in behaviour, so every call site has to change with it. On the app side that means ExerciseSession's own lazy load when unit.dialog is null, UnitOverviewActivity and its comment, MistakesActivity, and the two review activities. On the test side it means ReviewTest, ReviewRulesTest and MenuTest. The existing tests already cover this. One simulates a leftover mistakes-review flag before the unit review, and others load content and then record mistakes. They should pass unchanged under the new names.